The splash screen still uses the connectivity check from the UI callbacks package, while other screens, such as the privacy policy page and the editor, are moving to the shared one in the ads package. The splash screen should use that same shared check, so every online/offline decision in the app comes from one place.

Right now the splash screen imports ConnectivityChecker from app.ui.callbacks and calls isConnected on the application context. If that returns true, it builds an AsyncHttpClient request with the package name as "PName". The privacy policy activity and the editor click listener are switching to the ConnectivityChecker singleton in app.ads2, whose method is isNetworkAvailable. Keeping the splash on the old helper would leave two checks that could disagree. I want one source of truth, so I am repointing the import and the call instead of keeping a wrapper around the old class.

The gating logic stays as it is. Only the condition is touched, and both the branch taken when connected and the offline path are left alone. I still need to check whether anything else references the old callbacks checker before it can go. A test should show that the splash config request is sent when the network is reported available and skipped when it is not.